The maps fragment uses bare numbers in two places. It looks up the hold-track preference by the literal id 5, and in the focus-location callback it branches on mode values 0 and 1. Nobody reading this code can tell what those numbers mean, and they can quietly drift from their source. Replace them with the project's named values and keep the behaviour exactly the same.

In onCreateView, mHoldTrackPreferences comes from SharedPreferencesManager.getPreference(5). In onActionFocusLocation, the code calls startFocusingOnCurrentLocation(true) when mode is 0, calls it with false when mode is 1, and calls stopFocusingOnCurrentLocation for anything else. The numbers are magic values whose meaning lives somewhere else. If the id or the mode values are ever renumbered at their source, this fragment keeps compiling but does the wrong thing. I'll switch to SharedPreferenceConstants.HOLD_TRACK_PREFERENCE_ID and to WGModel.FOCUS_LOCATION and WGModel.FOCUS_LOCATION_TRACK, which means importing both classes. I'm using the existing named values rather than adding local constants, because a local copy would just duplicate the numbers and could drift again. I'm keeping the if/else chain instead of a switch, so the final else still catches every other mode and stops focusing.

Before making this change I need to check that HOLD_TRACK_PREFERENCE_ID really equals 5. I also need FOCUS_LOCATION to be 0 and FOCUS_LOCATION_TRACK to be 1. If any of them differs, this stops being a pure cleanup and changes behaviour. I should also confirm that the code invoking onActionFocusLocation passes those same WGModel values. A test should pin down that mode FOCUS_LOCATION starts focusing with true and FOCUS_LOCATION_TRACK starts it with false. Any other value should stop focusing. Another check should confirm that the hold-track preference still resolves to the same stored preference as before.